If I pick "Pilih Foto Galeri" in an app's "Ganti Ikon" menu and choose an image, the PNG is written, but the home screen keeps showing the old icon. The app's stored icon choice never becomes the picked image, so the photo is effectively thrown away. A picked gallery image should become that app's icon, saved like the other icon choices, and show straight away.

Right now the variant-10 path in SuspendBlockLambda runs ThumbnailTask kind 1 on the IO dispatcher. That writes the PNG and invalidates the package. When the result is TRUE, it only bumps refreshCounter so homeState gets rebuilt. That is not enough. IconCache.loadIcon reads the PNG only when the app's override is "file", and nothing sets that. So the rebuild just loads whatever icon was chosen before. The fix is to store "file" for the package through preferencesStore.y, the same way AppLabelUpdater kind 0 stores the other choices. That keeps everything in the one JSON map under custom_app_icons, rather than in some separate flag.

The stored override alone probably does not reach the cache, so I also apply the icon packs again. I pass the current SettingsState.iconPacks to prefsStore.setIconPacks so the cache picks up the new choice, and only then bump the counter. All of this stays inside the TRUE branch. A failed write should leave the old choice alone, because "file" with no PNG would break the icon. I also update the class comment. A test should feed in an image Uri through the gallery picker result. It should then check two things: that custom_app_icons/com.example.calculator.png exists, and that custom_app_icons equals {"com.example.calculator":"file"}.